When loading a group's authentication details fails on the auth info screen, nothing happens. No message appears and the fields stay blank. If the user then taps the menu action to edit, the editor opens with empty fields, as if no auth info existed. That can lead someone to re-enter or overwrite details that are really on the server. A failed load should be reported to the user, and the edit action should let them retry instead of opening a blank editor.

Right now getGroupAuthInfo stores the response in mGroupAuthInfo and fills the text views only in onSuccess. onFailure is empty. onMenuItemClick always builds a bundle with mGroupAuthInfo, which is null whenever the fetch hasn't succeeded, and opens the editor. The comment there already admits the editor opens with empty fields before success. After a failure that's misleading, because the editor looks like a fresh registration and the real data was simply never loaded.

I'll add a boolean that records the last fetch failed. It gets set in onFailure and cleared in onSuccess. onFailure will also show a toast using R.string.request_failed. That string probably already exists in the project's resources, but I need to check. In onMenuItemClick, if the flag is set, I call getGroupAuthInfo again and return without opening the editor, so the menu item doubles as a retry. I could have checked mGroupAuthInfo == null instead, but that can't tell "still loading" apart from "failed". The current comment implies a null value before any result is an accepted state that opens the editor, and I want to keep that behaviour, so a separate flag is the honest signal. I'll update the comment to match.

One edge case: after a failure, a success clears the flag, so the editor opens normally with the loaded data. Repeated taps while a retry is in flight each start another request. That's tolerable, but worth noting. A test should check three things: a failed fetch shows the toast and the next menu tap re-requests rather than starting the editor, a later success lets the editor open with the info, and a tap before any result still opens the editor.